The dedicated butler page (`/user/my/dedicated/butler`) should follow the same pattern as the other MVVM pages that are moving to Hilt-generated base classes. Right now it still extends `AppToolTopBarActivity` directly and exposes its view model through a `getMViewModel()` override. It should get field injection from Hilt's generated base instead, and supply its activity-scoped view model as the page's `mViewModel` property. That keeps it consistent and makes sure injection actually runs.

Today `DedicatedButlerActivity` carries `@AndroidEntryPoint`, but it extends `AppToolTopBarActivity` itself. It holds a private `mViewModel` obtained through `viewModels()` and hands it out through `getMViewModel()`. The generated `Hilt_DedicatedButlerActivity` extends `BaseMvvmActivity` and casts `generatedComponent()` to `DedicatedButlerActivity_GeneratedInjector` to inject the page. It also supplies the Hilt view-model factory. Other pages such as `AboutOursActivity`, `MessageDetailActivity` and `MessageFragment` now extend their `Hilt_` classes and override `mViewModel` as a property. The base class probably now declares `mViewModel` abstract in place of `getMViewModel()`, so this page has to follow that contract.

I'll make the class extend `Hilt_DedicatedButlerActivity<ExclusiveVM, ExclusiveBinding>`, turn the private field into `override val mViewModel by viewModels()`, and drop `getMViewModel()`. The binding in `initView` still gets the same instance, so the layout and the base class see one scoped view model. Going through the `Hilt_` class means `viewModels()` resolves via `HiltViewModelFactories`, which matters if `ExclusiveVM` has injected dependencies. A test should launch the route and check that the bound `exclusiveVm` is the same object as `mViewModel`, and that injection ran.